In UpdateProductNotification's recursive view walk, the code that reads the title and message text sizes stores its DisplayMetrics in a local named `mer`. The name tells a reader nothing and makes the px-to-sp conversion harder to follow. The goal is a descriptive name in both branches, with no change in behavior. This is part of a wider cleanup of meaningless local names across the app.

Right now recurseGroup checks each TextView's text against two strings, R.string.product_update_title and R.string.product_update_msg. On a match it records the default text color and the text size from getTextSize, which is in pixels. It then fills a DisplayMetrics from the WindowManager's default display and divides the size by scaledDensity, so the stored value is in sp. Both branches name that DisplayMetrics `mer`, which says nothing about what it holds. The existing comment spells out the px-to-sp arithmetic, and the variable name should read just as clearly.

I'm renaming `mer` to `metrics` in both branches and leaving every expression otherwise as it is. I considered pulling the duplicated WindowManager lookup into a shared helper, or using the context's resources to get the display metrics. Either would reach further than a naming pass and could change which metrics are read, so I'm not doing that here. Each `metrics` local is declared inside its own if or else-if block, so the two can't clash with each other. A search for other references should come up empty. Nothing outside this method should depend on the name. No new test is needed. If the notification text-size extraction already has coverage, it should still produce the same sp values before and after the rename.